When a rewarded ad fails to display, the game never hears back. The ad is dropped and reloaded, but the player is left waiting on a reward flow that never ends. The game should get the same close-without-reward outcome it gets for any unrewarded close. Separately, retrying ads that are not ready should reload every such ad unit, not just the first one.

In onAdDisplayFailed I already remove the ad from readyAds so selectAdToShow won't offer it again, and a later reload refills it. But nothing tells the app that the show attempt ended. From the game's side, nothing was shown and no reward is due, so it should hear a close. I'll call AdManager.notifyAdClosed right after dropping the ad and before the logging and reload. That reuses the existing close path, which probably sends the game its fail callback with an empty argument, instead of adding a new callback. The test for this should check that the message goes out exactly once on a failed display, along with the existing checks that the ad is dropped and later comes back.

retryNotReadyAds has a separate bug. It checks retryAttempt == 0 inside the loop, but each loadAd raises that counter. So once the first not-ready, non-current ad unit is reloaded, the check fails for every later one. The intent is to skip the whole pass only when a retry is already pending. I'll read the flag once before the loop so one pass covers every not-ready unit, and still adds nothing while a retry is in progress.